Every account job test repeats the same three-step preamble: start the app, open the account tab and log in. Profile opening also quietly logs in, so a test cannot log in once and then open the profile. The account tests should share one logged-in start, and opening the profile should only open it.

Today `openProfile(CtripHomeActivity)` calls `openAccountTab` and `logIn` before it clicks `account_info_view`, so it throws InterruptedException. Meanwhile the orders and passengers tests each inline `StartRun.startHome`, `openAccountTab` and `logIn`. Opening the profile and logging in are tangled together. A test that is already logged in cannot reuse `openProfile` without logging in a second time.

I'll add a static helper, `startLoggedIn(server, http)`, that starts home through `StartRun.startHome`, opens the account tab, logs in and returns the activity. `openProfile` then only clicks the account row, idles the main looper and finds the "my_account" fragment, so it no longer throws. I could have left login inside `openProfile` and merely added a helper beside it, but keeping the duties separate avoids a double login. The profile, orders and passengers tests all switch to `startLoggedIn`. Any other caller of `openProfile` must log in first, which still needs a look. The existing job tests passing unchanged in behaviour is the check.